The lab title detail screen's controller calls view model handlers named after widget positions: first, second and third header clicks, a bare sort click, an order click, and a chapter click. It should instead call the view model's intent-named actions. Bookmarking, opening the author's titles, sharing, choosing oldest-first or newest-first order, and opening a chapter should each go through a clearly named operation. That keeps the screen in line with the rest of the title detail code.

Today `LabTitleDetailController` passes the header's `onFirstClick`, `onSecondClick` and `onThirdClick` to `onHeaderFirstClick`, `onHeaderSecondClick` and `onHeaderThirdClick`. The sort row goes to `onSortClick` and `onOrderClick`, and each chapter row goes to `onChapterClick(chapter)`. These names say where a tap landed, not what it means. The header model's own doc lists its three buttons as bookmark, the author's titles and share. `SortOrderModel` marks its first button selected when the order is `SortType.ASC` and its second when it is `SortType.DESC`. So I map the header to `toggleBookmark`, `openTitleAuthor` and `openTitleDetail`. The sort click becomes `changeSortType(SortType.ASC)`, the order click becomes `changeSortType(SortType.DESC)`, and the chapter click becomes `onChapterClicked(chapter)`. That means importing `domain.SortType` here. I keep the row models' position-based listener names rather than renaming them, because `SortOrderModel` and the header model already expose those.

The third button is labelled share, yet the action is `openTitleDetail`. That name needs a check against the view model so the share button keeps doing what it did. A single `changeSortType` taking the order is better than a pair of toggles, because tapping the already-selected button then stays idempotent. I still need to confirm the view model has these exact signatures. A test should pin that each header button and each sort button calls the matching action with the right `SortType`, and that a chapter tap passes that chapter.